When the ACL engine has no message helper configured, for example during early startup or in a test harness, its error paths break. An unknown domain id, an unregistered class, or a domain class that cannot be loaded during settings should raise the ACL or settings exception with a readable message. Today these paths fail on the missing helper instead, and the real cause of the failure is lost. The engine should still report the message key and its arguments in that case.

Today every error in ACLEngineImpl builds its text by calling mMsgHelper.formatResourceMessage directly. There are four such places. One is the ClassNotFoundException handler that throws SettingsException with LS_ACL0001. The others are the missing-domain checks that throw ACLException with LS_ACL0002 and LS_ACL0003, plus the tree-manager lookup that also uses LS_ACL0002. If mMsgHelper is null, the call throws a NullPointerException while the exception is being built. The caller then sees an NPE instead of the ACL problem. That hides exactly the situation the message is meant to explain.

I'll put the null check in one private static formatMessage(key, args) helper rather than guarding each call site. The helper is static, so from this code mMsgHelper appears to be a static field. When the helper is present, it delegates unchanged, so normal messages stay the same. When it is absent, it returns the key followed by the arguments. Arrays.asList(args) gives a readable bracketed list without any extra code, which is why the java.util.Arrays import is needed. Every current caller passes a non-null array, so asList is fine. A null args would still fail, but no caller does that. All four call sites move to the helper. A test should clear the helper, request an unknown domain id, and assert that an ACLException comes out and its message contains "LS_ACL0002" and the id. A second test with a helper set should confirm the formatted text is unchanged.